The module that provides the session SharedPreferences, the app-settings SharedPreferences and AppPreferences is still called NetworkModule, though it has nothing to do with networking. Network setup lives in RetrofitModule and ClientModule. Anyone reading the component wiring or looking for where preferences come from is pointed the wrong way. The name also suggests the module belongs with the HTTP stack.

The module and its generated factories should carry a name that says they supply preferences. The hand-wired component should use that name everywhere. Behaviour must not change: the same stores must be built from the same context, in the same order, with the same arguments.

Today AppComponent takes a NetworkModule in its private constructor, and Builder.build() creates one with new NetworkModule(). The constructor passes it to both initActivityFactories and initViewModelFactories. In the first of these, NetworkModule_ProvideSharedPreferencesFactory and NetworkModule_ProvideAppSharedPreferencesFactory each wrap contextProvider. NetworkModule_ProvideAppPreferencesFactory then combines the two SharedPreferences providers with resourceProvider, and the result is wrapped in DoubleCheck.provider. The module class itself only opens SharedPreferences by name and builds AppPreferences, and its own doc comment already describes it as the session and app-settings stores plus AppPreferences.

The problem is only the name. Nothing in the module touches OkHttp, Retrofit or interceptors. ClientModule builds the interceptors, and ClientModule_ProvideInterceptorFactory is the one that consumes appPreferencesProvider. Someone tracing a networking problem could open NetworkModule first and find only preferences. Someone looking for preferences would not think to look there.

I could instead fold these three provider methods into HelpersModule or ClientModule and drop the module entirely. That would change which module instance the factories receive and how many modules the builder creates. It would also mean editing the constructor's module list and the comment in build() that says "the seven modules". A plain rename is smaller: the class becomes PreferencesModule, the three factory classes follow Dagger's Module_MethodFactory naming, and every constructor, parameter and call keeps its position. The component is wired by hand, so I have to rename each reference myself: the four imports, the constructor parameter, the call to new in build(), both init method signatures, both init calls, the three create calls, and the comments that mention NetworkModule by name.

The risky spot is the AppPreferences factory. Its create takes sessionPreferencesProvider and then appPreferencesProvider, and both are Provider<SharedPreferences>. A reorder would still compile but would swap the two stores, so the rename must leave the argument order exactly as sharedPreferencesProvider, appSharedPreferencesProvider, resourceProvider. The order of the two init calls also stays as it is. The existing comment explains that initViewModelFactories reads fields that initActivityFactories assigns, so I will not touch that sequence. The local name changes from networkModule to preferencesModule. That is a parameter, not a field, so no other method reads it.

Outside this file, the module class and the three factory classes move to the new names. I still need to search the project for any remaining references to NetworkModule or its factories, such as tests, other components, or proguard or keep rules. Any of these would either break the build or, for reflection-based rules, silently stop applying. I also need to confirm there isn't a separate real networking module that someone might mistake for this one, so that the new name actually clears things up.

A test should build the component through the builder and check three things. The session provider should return the store named by AppPreferences.PREF_USER_SESSION. The app-settings provider should return the other store. The AppPreferences instance should receive the session store as its first SharedPreferences argument and the app-settings store as its second. If the old and new names can coexist during the move, a compile-level check that no class named NetworkModule remains in the modules package would guard against a half-finished rename.